On the password-set screen of registration, if the nationality list fails to load when the screen opens (for example with no connection), tapping the nationality field is a dead end. It should try to load the list again so the user can still pick a nationality and finish registering.

Right now showCountryDialog always builds and shows the selection dialog, and it probably assumes gFetchCountryResponse was filled in by the fetch that runs when the screen opens. If that fetch failed, the response or its data is null, so the user never gets a usable list. Nothing retries later, so the user stays stuck until the screen is reopened. The simplest fix is in the tap handler itself. When there is no fetched response, or its getData() is null, I call fetchNationality() and return instead of building the dialog. That makes the tap the user's way to retry. It also avoids adding a separate retry button or any error-state UI. I still need to check that fetchNationality shows the list once the data arrives, since the test depends on that.

The test opens the screen with loyalty.baseUrl pointing at an unreachable local port. It waits until _progressDialogue is null, meaning the failed load has finished. Then it points the URL back at the test server and taps nationality_text. It picks the entry matching "kuw" and asserts that the field reads "Kuwaiti". That pins down that one tap after a failed load is enough to reach a working list.